In the collect report search, the goods name the user types and the branch they pick have no effect on the results. The summary query always uses the logged-in branch and ignores the name. Searches should narrow the report by goods name and by the chosen branch. Paging through results afterwards should keep both filters.

Right now the search adapter calls WebOper's GetSingleGoodsSummary with only the page, goods id, category id, start and end. The selected remoteBranch does go into ReportCollectSearchPara, but no branch id is ever sent. The goodsName is dropped altogether. In AppApi, getSingleGoodsSummary always fills branchId from remoteTenantInformation. So the server never learns the chosen branch or the name. I will pass goodsName and the branch id (an empty string when remoteBranch is null) through GetSingleGoodsSummary. AppApi will keep the default branch when it gets an empty id, and it will add goodsName only when it is non-empty.

ReportCollectSearchPara has to hold goodsName and also needs a getBranch getter, because ReportCollectMainFragment re-runs the query on each page. Its getPageData and getPageDataForCat calls need the same extra arguments, with empty strings when no search is set. GetCategoryGoodsSummary takes only the branch. goodsName is passed straight through, and AppApi calls equals on it, so a null name would throw. I still need to check whether the text field can ever give null here. A test should confirm two things: a chosen branch and a name show up as request parameters, and empty values fall back to the tenant's branch and leave goodsName out.